In JsonFactory, the HTTP method and the response-type check are chosen with bare integers: 0 and 1 are passed to the network layer, and the request type is compared against 0. The shared constant for POST is also misspelled. This makes the request path hard to read and easy to get wrong. Callers should refer to GET, POST and JSON requests by clear, correctly spelled names.

Right now JsonFactory sends 0 to NetWork.requestHTTPClient when interfaceNo is above 10000 and 1 otherwise. Nothing at the call site says what these numbers mean. NetWork compares the method against AppConst.HTTP_PSOT_REQUEST, and AppConst defines GET as 0 and that misspelled POST constant as 1. So the literals match today only by coincidence of values. The nearby comment only says "方式0" and "方式1", which explains nothing. Likewise, `baseRequest.getRequestType() == 0` silently means "parse as JSON".

I'm renaming HTTP_PSOT_REQUEST to HTTP_POST_REQUEST in AppConst and updating its use and javadoc in NetWork. In JsonFactory I'll import AppConst, pass HTTP_GET_REQUEST and HTTP_POST_REQUEST, and rewrite the comment to say GET and POST. For the request-type check I'll compare against BaseRequest.REQUEST_JSON. I still need to confirm that constant exists in BaseRequest and equals 0, so that behavior doesn't change. I prefer named constants over an enum because requestHTTPClient already takes an int and other callers probably pass ints too. Any remaining users of the old misspelled name must be found, since the rename breaks them at compile time. While I'm at it, I'm fixing the misspelled "ocde"/"biuctyt" parameter names in the request constructors. A test should check that interface numbers above 10000 go out as GET, others as POST, and that JSON parsing still runs for request type 0.